The new-partner wizard mishandles failures while browsing the UDDI registry. If the registry cannot be reached, the exception is only printed to the console: the user gets no message and the dialog is left open with nothing useful in it. When a query returns no service types, a warning appears, but the dialog still stays open. Selecting in the service-type list can throw when nothing is selected. Going back to the service-type or instance step can add an empty panel. The wizard should tell the user plainly when the server refuses service, close cleanly, and never crash or show an empty step.

Today createSecondBox catches a registry exception by clearing spTypeURL and instanceOverviewURL, printing the exception, and returning null. The early-return branch for an empty tModelInfoVector shows a warning and also returns null. Neither branch closes the dialog. The "back" listeners then call contentPane.add(secondPanel) or contentPane.add(thirdPanel) on whatever came back, null included, and call show(). Passing null to add probably throws or leaves the dialog blank. In the list selection handler, the tooltip is set from tModelInfoVector.elementAt(keyIndex) before the keyIndex < 0 check runs. When the selection is cleared, getSelectedIndex returns -1 and elementAt throws, so the "请先选择" warning is never reached.

My plan is to keep the existing null-return convention and make callers respect it, without switching to thrown exceptions. The failure branches dispose the dialog before they return null. The connection catch also shows a warning that the UDDI server refused service. Both back-button listeners add the panel and call show() only when the result is non-null. This is the smallest change that fits how the builders already signal failure. Moving the tooltip update inside the else branch makes it run only for a valid index, and the negative case falls through to the existing warning. On the way back to the instance step, I also reset instanceOverviewURL next to the vector clears. Otherwise a stale URL from the earlier pass could stay in use if createThirdBox fails or finds nothing.

Other callers of createSecondBox and createThirdBox, such as the initial forward navigation, probably need the same null check, and I still need to look at them. Tests should cover three things. An unreachable UDDI URL should produce the warning and a disposed dialog with no exception. An empty tModel result should close the dialog. Clearing the list selection should show the "请先选择" warning instead of throwing. Going back after a registry failure should not add a null component.